Two problems in the services market need fixing. When a service's transport settings name a service centre and the farmer is within the base radius of that centre, the booking should charge only the base transport fee. Today it probably adds distance charges anyway, so the payment total is wrong. Also, a service whose packaging list is empty never shows up in its category, so agents cannot find or book it. Both should work, and tests should guard them.

Two paths are involved. The first is the order total that goes to EzyPayments after the confirmation screen. Its reason object carries a transport_cost. When the crop-spraying transport block has a service_center with gps_coordinates, the computed transport probably does not fall back to the base charge inside the base radius. The likely causes are the wrong reference point, swapped coordinate order (the centre's pair is stored as 30.6545, -0.6072, so the order needs a check), or a distance charge that starts at zero instead of past the radius. I need to trace how the distance and the base radius feed into transport_cost before changing anything.

The second path is the category listing in ServicesListFragment. It probably filters out services, or fails while building rows, when packaging is empty, perhaps by reading the first package for a price or unit. I'd rather make the list tolerate a missing package than invent a fake one, because booking still has to work for such services. Other screens that read packaging, such as details and the order summary, still need a look for the same assumption.

The tests should fix the observable results. In the first, the centre is added to the crop-spraying fixture, quantity 2 is booked, the terms are accepted, and pay is pressed. The payment amount must be "45000.0" and the reason must contain "transport_cost":5000.0. In the second, packaging is emptied, the first category is opened, and "Crop spraying" must appear as the first service title.